Several package-level static helpers in BusRouter have one-letter names: b, c and i. Other classes call them directly, among them BusRepresentations and the BusRouter tests. A call such as BusRouter.c(...) or BusRouter.i(a, b) says nothing about what the helper does, so a reader has to jump to the definition each time. The helpers build buses from a set of edges, round an array of points, and test two coordinates for equality after rounding. They should have descriptive names that state this, so the bus-routing code and its callers read clearly. Behaviour must not change.

BusRouter has three static helpers with opaque names. `b(LayoutGraph, EdgeCursor, DataProvider)` groups edges into `Bus` objects, by bus id or by shared rounded end points. `c(YPoint[])` returns a new array where each point has gone through `normalizePoint`. `i(double, double)` compares `round(a) == round(b)`. Each already has a Javadoc comment that says exactly this, and the names add nothing. `i` is used often inside the class: in `side`, in `compareValues`, and in the nested `aligned` helper. At those call sites, `i(p.y, graph.getY(node))` reads like an index lookup rather than a rounded comparison.

I'll rename them to match what they do. `b` becomes `createBuses`, `c` becomes `normalizePoints`, and `i` becomes `equalsRounded`. `normalizePoints` sits next to the existing `normalizePoint`, which makes it clear that it is the array form of that method. `equalsRounded` fits beside `compareValues`, which is defined in terms of it. I considered a broader cleanup, such as making the helpers private or moving them into a utility class. I'm not doing that: BusRepresentations and the tests depend on them at package level, and moving them would turn a readable rename into a structural change. Signatures, visibility and bodies all stay the same.

Nothing in behaviour changes, so there are no edge cases in the logic itself. The risk is a call site I miss. Inside BusRouter I need to update `doLayout`'s call to `createBuses`, the three comparisons in `side`, `compareValues`, and `aligned` in the nested class. Outside it, BusRepresentations calls `b` once, `c` in several places (bus building, compound edges, `EdgeSegment`, `getSortedPoints`, edge combination), and `i` twice in `addOrthogonalSegment`. BusRouterTest calls `b` in two tests. The compiler will flag any caller I miss. Still, I should search for `BusRouter.b(`, `BusRouter.c(` and `BusRouter.i(` in case other code in the package calls them, and for unqualified `i(` inside BusRouter itself.

No new test is needed for a pure rename. The existing BusRouterTest cases should still pass once they use `createBuses`. One checks that edges sharing an end point merge into a single bus with id 0. Another checks the subgraph built from a backbone and the expected point sequence. If I add anything, it would be a small check on `equalsRounded`, for example that two values rounding to the same integer compare equal and that `compareValues` returns 0 for them.